Custom time ranges are mishandled in two ways. A fractional amount such as 1.25 hours gets a label rounded to one decimal, so it no longer shows the span actually chosen. The plural "mins", as in "45mins", is not read as minutes. Both should work as written.

Today, when the parsed value is not a whole number, the label text comes from a "%.1f" format. So 1.25 becomes "1.3", even though the millis are computed from the full value and stay exact. The label then disagrees with the range. To format the number I use BigDecimal.valueOf(val) with stripTrailingZeros and toPlainString. This keeps the value's shortest decimal form, never falls into scientific notation, and drops noise like a trailing zero. Whole numbers still take the existing long branch. Labels can now be longer than before, so the example menu probably needs to repack its window when the buttons are relabelled.

For minutes, the branch accepts "min" or anything starting with "minute", so "mins" slips past. It probably ends up unparsed, and then parse falls back to its one-day default. I add an exact match for "mins" there. That keeps it ahead of the month test and keeps a lone "m" meaning month. A test should pin down that parse("45mins") equals parseCustom("45min").